The topic detail screen uses an app bar listener and a data source whose names are unclear (`b`, `AppBarLayout.d`, `a`, `getResultLiveData`). The data source also lives under a package that does not fit the rest of the account UI code. The screen's behaviour should stay exactly the same: the header fades in while the bar collapses, and only the current album's cover is applied. The goal is code that readers can follow and that builds against the renamed classes.

Right now `TopicDetailActivity` imports `AlbumDataSource` from `mindmap.app.main.account.source`. It registers its collapse handler through `appBar.b(new AppBarLayout.d() { a(...) })`, and that handler turns the absolute offset into a header alpha over `collapseDistance` (80 dp). The activity also observes `getResultLiveData()` to pick up finished cover downloads, and it checks each label against the current album's cover URL. The data source now sits in `app.core.ui.account.data`. There it exposes `getAlbums()` for the album list posted from `showGift` and `getCoverUpdates()` for the `LabelHolder` posted from `showLevel`, so the old import and accessor no longer resolve. The app bar calls should use the standard `addOnOffsetChangedListener` with an `OnOffsetChangedListener`, whose callback is `onOffsetChanged(AppBarLayout, int)`. The single-letter names are unclear and make the code hard to read.

I'm keeping this to a rename only. The alpha math, the `isSuccess` check and the label comparison stay untouched, so behaviour can't drift. Other callers of the old accessor, such as the more-topics page, probably need the same switch and should get a look. One test should confirm that the header alpha is 0 when expanded and 0.5 at half of `collapseDistance`. Another should post a cover update whose label doesn't match and check that it is ignored.